Dialogs and panels use a checkNotNull helper from the permissions class ActivityPermissions to guard window, view and activity lookups against null. A null check has nothing to do with permissions, so these call sites are misleading. They should use a general-purpose precondition check instead, with the same behaviour.

In the hair-dye fine-tune dialog, init() calls ActivityPermissions.checkNotNull(getWindow()) and then sets the window animations on the result. The same pattern shows up in the detail dialog, the collage share dialog, the eye shadow panels, the work units and the feature point zoomer. The guard is right, because the window must exist before setup continues. The owner is wrong: pulling in the permission package only for a null check couples unrelated code to it. Guava's Preconditions.checkNotNull is already on the classpath here, since the project imports other com.google.common classes. It returns its argument, so each call stays a one-line swap that keeps chaining.

I replace the import and the call in this file and do the same in the sibling files. I assume the helper also throws on null; that still needs checking. If it logs or returns null instead, the behaviour changes, so I read its body before swapping. Some files may not be in view yet, so I search the project for any remaining uses of ActivityPermissions.checkNotNull, including fully qualified ones. A test only needs to confirm that a null window still makes init() fail early.